The USB camera preview controller encodes "no specific device selected, accept any UVC camera" as a bare -1. The streaming engine probably uses its own notion of "any USB device" for the USB capture source. The two meanings should come from one shared definition, so the preview controller and the streaming source cannot silently disagree if that sentinel ever changes.

Today UvcPreviewController starts with targetDeviceId = -1. The device filter first rejects anything UvcDeviceClassifier says is not a UVC video device. It then returns true when targetDeviceId == -1, and otherwise requires device.deviceId to match. The -1 is a magic number duplicated in two places in this class. The streaming side models USB capture through StreamVideoSource.UsbCapture, which probably carries a device id and an "any device" sentinel. If the controller's sentinel and the engine's sentinel drift apart, a request for "any device" would be treated as a literal device id that never matches, and no camera would open.

I will reference StreamVideoSource.UsbCapture.ANY_DEVICE for both the initial value and the comparison. I also need to add the import. Referencing the constant is better than defining a local one here, because sharing a single definition is the whole point. I need to confirm ANY_DEVICE exists and is -1, so the behaviour stays identical. The comment still mentions -1, and I may update it. A test should check that with the default target any UVC device is accepted, that with a specific id only the matching deviceId passes, and that non-UVC devices are still rejected.